In BuildLiveDialog, the dialog that asks for a device's verify code uses leftover names from a password-error dialog: passwordErrorLayout for the inflated view and newPassword for the input field. Anyone reading the code is misled about what the dialog does. The local names should describe the verify-code layout and field. The dialog's behaviour, layout, buttons and hashing must stay exactly the same.

The builder inflates R.layout.sp7_device_verifycode_dialog and finds R.id.sp7_device_verifycode_et. It then stores them in passwordErrorLayout and newPassword. Those names probably come from a copied password-error dialog, and they hide that the field holds a verify code that gets MD5-hashed twice before the comparison. I'll rename them to verifyCodeLayout and verifyCodeEditText, matching the layout and view ids. The field is used in three places: the hideSoftInputFromWindow call and the getText read in the positive handler, and the second hideSoftInputFromWindow call further down. All three need the new name. A missed one won't compile, because the old local no longer exists.

I'm keeping the rename to these two locals. The local pwd, the MD5 steps and the comment warning about the pass count stay untouched, so nothing observable changes. I considered also renaming pwd, but it feeds the hashing and its comparison, and I'd rather not touch that logic here. The sibling files get the same kind of naming cleanup. No new test is needed. If one exists, it should still show that the confirm button trims the input, hashes it the same way and hides the keyboard.